When two ad settings objects are merged, the `companions` field is checked against the wrong default. An explicitly set companions value can be dropped in favour of the other object's value, or a default can wrongly override it. The merge should keep a non-default companions value, the same way every other field is handled.

The merge in `AdSettings` builds each field by comparing `this`'s value with that field's own default. If they differ, it keeps `this`; if not, it takes the value from `adSettings`. Every field follows that pattern except `companions`, which is compared with `DEFAULT_MOBILE_COMPANIONS`. This looks like a copy-paste slip from the `mobileCompanions` line just below. If the two defaults differ, a caller who sets `companions` equal to the mobile default loses that value to the other object. Meanwhile a `companions` left at its own default is treated as an explicit choice and overrides the other object. Comparing with `DEFAULT_COMPANIONS` fixes this with a one-token change. I'll confirm that constant exists with the right type.

A test should merge an object with `companions` at `DEFAULT_COMPANIONS` into one with a custom value and expect the custom value back. It should also check that a custom value on `this` wins.